The loader for the "tt" ad network has the class name DownloadRecorder. Nothing in that name says it loads tt feed, splash and draw-video ads, so readers of the waterfall and single-request code cannot tell it apart from unrelated download bookkeeping. It should be renamed to follow the same naming as the other network loaders (Gdt, Ks, Noah, Ssp), with no change in behaviour.

In FeedWaterfall, when the waterfall reaches the "tt" channel, it sets the tt app id and calls DownloadRecorder.loadFeedAd with the waterfall itself as the callback. In the fallback branch it resolves the tt unit id through the adx manager and calls the same method with a null callback and autoSwitch set to true. The class doc says it is the tt network's loader. A failed load passes on to the callback while the list is not exhausted, and otherwise reports the error to the listener. So the only thing wrong is the name. Its siblings include GdtAdLoader, KsAdLoader, NoahAdLoader, SmbAdLoader and SspAdLoader, and the tt loader should become TtAdLoader to match them.

I only rename it: the class, its private constructor, and the import and every call site. I keep the method signatures and all argument values as they are, including the null callback and true in the fallback and the empty string passed as the channel in the waterfall branch. The same rename is needed in DrawVideoSingle, DrawVideoWaterfall and SplashWaterfall, for loadDrawVideoAd and loadSplashAd. I should search for any other references, such as reflection or proguard rules, which probably need checking. A compile is the main check. Existing tests that cover tt feed loading should pass unchanged.